The mod's custom armour materials, including magic chainmail, pass no equip sound, so putting on a piece gives no sound, or may fail when the sound is looked up. Every armour set should play Minecraft's generic armour-equip sound, like vanilla armour.

In mcreator_magicChainmailArmor the material is built with EnumHelper.addArmorMaterial using enchantability 10, a null sound event and toughness 1f. Each piece then comes from that shared material. A null SoundEvent is probably what equip handling reads when the armour is worn, so the piece is either silent or risks a null dereference. The fix is to pass the vanilla generic equip sound, SoundEvents.field_187719_p, and import SoundEvents. I keep every other argument as it is: name, texture prefix, durability, protection array, enchantability and toughness. I could register a custom sound per set, but the generic one is a vanilla sound and needs no new assets.

The same null appears in the other armour classes (magic, darkum, wool, georium, turium, bluorium and more), so they all get the same edit. Turium uses a fully qualified name, and bluorium keeps its cast. A test should check that each registered material's sound event is non-null and equals the generic equip sound.